The list, search and detail screen logic classes keep casting their activity reference to WeiMiActivity every time they need the current user id (cuid), the loading indicators or the action bar. The casts are noise: they make each call longer and harder to read, and they hide the activity type these classes expect until runtime. I want every place in the notification list, search, HuaXu and detail screens to use the activity and view-holder references directly, with their real types, and the behaviour to stay exactly the same.

In the notification list logic, every call that needs the current user writes ((WeiMiActivity) mActivity).cuid. That covers marking an invite as joined, deleting a letter after opening the detail, the query selection args for "i_cuid =? AND if_joined =?", resetting the letter counter in onMsgFrom, and saving or deleting the dynamic letter entry. The view holder does the same thing with mT: the pull-to-refresh offline fetch, the notepad "continue" callback that shows the bar loading and calls notePadMatter, and the "删除" menu item all cast mT before reading cuid or calling wmBarLoading. Some calls already skip the cast. mActivity.wmBarDisloading() in onDealInviteeSuccess and mActivity.wmBarLoading() in queryAllAloneAttention both work without one. So for at least those members the compiler already knows the reference is a WeiMiActivity.

That is the real issue. These classes are built around a WeiMiActivity (HuaXuLogic's constructor takes one explicitly), and the base logic and view-holder types probably expose mActivity and mT with that type through their declarations. Where they do, the casts do nothing and only repeat the type by hand. Where they don't yet, the typing belongs in the base class, not sprinkled across call sites. The detail screen has the same pattern with ((MatterDetailViewHolder) mViewHolder). I read that as a sign that the view holder should be typed through the base class as well. That needs a look in the shared base before I rely on it.

I could add a small accessor such as getWeiMiActivity() or cache a typed local in each class. That would just move the cast somewhere else and add a name nobody needs. Since the field types already support direct access, the cleaner route is to drop the casts and let the declared types carry the information. If a ClassCastException would ever have fired, it now becomes a compile error in the class that supplies the wrong activity type. I prefer that.

This is not limited to one file. The same cleanup applies to the search master (keyword queries, saveOrUpdate of the search text, showLoading and dismissLoading, the filter call, and the paged search with page size 10). It also applies to HuaXuMaster (action bar calls inside the animator listeners, timestamp lookup, comment merge, local query and DB update), to the detail master (comment updates, invite-extension save, and the view holder's matterInfo assignment), and probably to further masters with the same habit. I'll sweep them together so the codebase reads consistently.

Edge cases are mostly about scope. Inside the anonymous listeners, such as the onRefresh override, the MatterBetweenInTipListener and MenuItemClick, mT and mActivity still resolve to the enclosing fields. Dropping the outer parentheses must not change which object the member is read from. String concatenation like mActivity.cuid + "" in the selection args must still produce the same value. The cuid and method targets are identical before and after, so database keys, query filters and UI indicator calls should behave the same.

For verification, a clean compile is the main gate. Any class whose mActivity, mT or mViewHolder is not actually typed as I assume will fail right there. Beyond that, a test should confirm that the notification query still filters by the current user with if_joined 0, that deleting and joining still target that user's rows, and that search keywords are still stored and listed per user.